The job status list adapter still uses placeholder local names: `str2` for the job's note, `linearLayout` for the row container, a `ViewGroup` parameter called `recyclerView` (while its null check reports "parent"), `inflate` for the inflated row, and `findViewById` through `findViewById11` for the view lookups in the holder. Anyone reading or changing how a row is bound has to trace each one back to its id to know what it is. The names should say what each value holds, matching the sibling job adapters. How the list looks and behaves must not change.

The adapter works, but its bind method, `onCreateViewHolder` and the view holder constructor are hard to follow because nearly every local is a placeholder. In the bind method, `linearLayout` is really the holder's `itemLayout`, the row whose background is set for `colorStyle` 1 to 6. `str2` is `job.note`. It is hidden with GONE when null or empty, and when it is longer than four characters it is cut to its first four plus "...". In the constructor, eleven numbered `findViewById` locals each hold one lookup, and one `linearLayout` holds the delete container. That container only gets a click listener and is easy to mix up with the `itemLayout` field.

The cause is only naming, so I am renaming and changing no logic. Each local takes the name of what it holds. `linearLayout` in bind becomes `itemLayout`, matching the field it reads. `str2` becomes `note`. In `onCreateViewHolder` the parameter becomes `parent`, which also makes it match the "parent" string already passed to `checkNotNullParameter`. The inflated row becomes `view`. In the constructor the lookups become `title`, `note`, `date` and `time` for the text views. For the rest I add a `View` suffix to the field name, except that `ringtoneLayout`'s lookup becomes `ringtoneView`: `checkBoxView`, `itemLayoutView`, `deleteImageView`, `ringtoneImageView`, `checkImageView`. That keeps each raw lookup apart from the typed field it is cast into. The delete container becomes `deleteView`, and its cast becomes `deleteLayout`, so the click target is not confused with the `deleteImage` field.

There is another way, which is to drop the locals and assign generic `findViewById` results straight to the fields, as is being done in the second job adapter. I am not doing that here. This class calls `Intrinsics.checkNotNullExpressionValue` on every lookup before casting, so a layout missing an id fails when the holder is created rather than at bind time. Removing the locals would remove those checks. Renaming keeps the checks exactly as they are.

Collisions are the main thing to watch. The constructor parameter is already called `view`, so no lookup local can use that name, which is one reason for the suffix. `onCreateViewHolder` has only `parent` and `viewType`, so `view` is free there. `note` in bind and `note` in the constructor are in different scopes. The bind method also has other locals, such as `themeId` and `context`, so I need to check that nothing else there is already called `note` or `itemLayout`. The compiler will report that if it happens. The listener wiring keeps its mode values and argument order. Only the receiver of `ThemeSelectListener` changes name, to `deleteLayout`.

To keep the adapters consistent, `JobAdapter` gets the same renames in its bind method (`linearLayout` to `itemLayout`, `str` to `note`). `JobAdapter2` gets matching cleanups, including `defValue` becoming `noteEmpty` and its delete container becoming `deleteLayout`. This file should use the same vocabulary as those two.

Because behavior must stay the same, a test should fix the visible results. A null note and an empty note both leave `noteView` GONE. A four-character note is shown as is. A longer note shows its first four characters followed by "...", for example "Call home" becomes "Call...". Each `colorStyle` from 1 to 6 sets the transparent background and its expected checkbox tint. Creating a holder from `item_job` finds every view, and clicks on the row, the ringtone container, the delete container and the checkbox each reach their listener.